The app open ad manager registers for process foreground events through an unclear lifecycle call (w_2.i.a().u().a) rather than the standard AndroidX process lifecycle API. This is fragile and hard to read. It should use the documented API so that foreground detection stays reliable and maintainable.

In its init block, AppOpenAdManager attaches processObserver to the process-wide lifecycle so it can react when the app comes to the foreground. It also registers activityTracker with the Application. The attachment currently goes through w_2, imported from androidx.lifecycle, and a chain of single-letter calls. Nobody can tell from that chain what it does. It also depends on member names that probably aren't stable across library versions. The intent, stated in the comment, is plainly to observe the process lifecycle. The public way to do that is ProcessLifecycleOwner.get().lifecycle.addObserver(processObserver), so I'm swapping both the import and the call to it.

Behaviour should stay the same as long as the unclear chain really resolved to the process lifecycle. That is probably true, but I can't confirm it from here. Other places in the project may use similar w_2-style references and still need a look. The lifecycle-process dependency must be declared for this to compile. A test should check that moving the process to the started state notifies processObserver.